In the org data, a user who is first leader of one department gets marked as first leader ("F") on every department they belong to. For example, admin leads a new department but shows as leader in admin_dept too. The mark should appear only on the department the user actually leads.

Right now deptInfo maps each department id to its first-leader user id. The loop goes over deptNode, and for each department that has a leader it scans every row in userInDept. Any row whose userId equals that leader gets operType "F", whatever department the row belongs to. A leader's membership rows elsewhere therefore pick up the mark. handlerUserInfo later copies operType into each User, so the wrong mark shows in findDepts output. The comment even describes this "every department" behaviour.

The fix is to also require that the row's objId equals the department id being checked. I keep the nested loop and rewrite the comment so it states the narrower rule. A test should make admin first leader of a new department while admin is only a member of admin_dept. It should then check that no user under admin_dept in findDepts carries operType "F".